The helper that every screen calls to turn its stored string arguments into readable text is named as if it decrypts them. That name is misleading: it suggests a cryptographic operation and sends readers looking for keys and security concerns that have nothing to do with how these strings are used. We want the helper and its method to carry a name that plainly says they decode strings, used the same way everywhere. This includes dialogs, fragments and activities. Behaviour must not change at all: bundle keys, analytics event names, unit comparisons and displayed text must resolve exactly as they do today.

Right now this dialog calls StringDecryptor.decrypt with two string arguments wherever it needs a literal. That covers the SCREEN_NAME constant and the unit comparison that decides whether maxValue becomes one hour in seconds. It also covers the prefix placed before items.size() in the page count text and every key read from the arguments bundle: source, items, pageIndex, previewOnly, mode, selectionMode and navigable. The event names passed to Analytics.logEvent, AnalyticsLogger2.log and DataLogger.log in onClick go through it as well. The same pattern runs through ExerciseInfoDialog, ActionListFragment and MyTrainingActionIntroActivity, and probably through more files beyond those.

The need is about naming, not behaviour. "Decrypt" tells a reader that something secret is being unlocked. That is the wrong mental model for a call that just produces intent keys, log tags and label fragments. I want StringDecoder.decode instead, which says what the call is for without implying more. No call site's logic needs to change. Every call keeps its two arguments and its position in the expression.

I could keep StringDecryptor as a thin forwarding alias, or add StringDecoder alongside it and migrate gradually. I'd rather not. Two names for one operation is exactly the kind of confusion this is meant to remove, and an alias tends to outlive its purpose. A full rename lets the compiler find every use. Any file I miss fails to build rather than quietly keeping the old name. So I'll rename the class and method once and update every call site and every import. MyTrainingActionIntroActivity, for example, imports unnamed.StringDecryptor, and that import has to become unnamed.StringDecoder.

The main edge case is that the decoded values must stay byte-for-byte identical, because many of them act as contracts between files. The keys read in this dialog's argument handling must match whatever the caller used when it filled the bundle. The keys MyTrainingActionIntroActivity passes to putExtra must match what MyTrainingDetailsActivity reads. Because both sides go through the same helper and I only change its name, they stay in step. If anyone touched the body of the helper, though, they could drift apart, so I'm keeping its implementation untouched. Static constants like SCREEN_NAME, TAG and modeExtraKey are initialised from the helper at class load, and they still will be. Their values should come out the same.

Beyond the files I'm editing, I still need to search the whole project for any remaining StringDecryptor references. That includes reflection, string-based lookups, and keep rules that list the class by name. Anything like that would not show up as a compile error. A keep rule that names the old class would silently stop applying, so that needs a look before I call this done.

For testing, the build itself is the first check: no StringDecryptor symbol should remain. Beyond that, I want a small unit test that calls StringDecoder.decode on a few representative argument pairs and checks it returns what the helper returned before the rename. That pins the behaviour. A round-trip test for this dialog would also help: build its arguments bundle the way callers do, create the dialog, and assert that source, items, pageIndex, mode and the boolean flags are restored correctly. That shows the keys still line up after the rename.